When a valid site is picked in the open-torrent dialog's item click handler, the code saving the choice calls getActivity() once for no purpose and passes a bare 0 to getPreferences, needing a comment to explain it. Tidy this so it reads clearly without changing behaviour.

Inside the isValidSite() branch, the handler stores the dialog's activity in a local, then calls openTorrentDialog.getActivity() again and drops the result. After that it assigns activity.getPreferences(0) to openTorrentDialog.preferences, with a comment saying mode 0 means MODE_PRIVATE. The extra call has no effect. The magic number is only understandable because of the comment. Neither is a bug, but both make the save path harder to read.

I'll delete the redundant call and pass Context.MODE_PRIVATE, which lets the comment go; that needs an android.content.Context import. MODE_PRIVATE is 0, so the preferences object, the editor and setSite(site) behave as before, and invalid sites still save nothing. I'm using the named constant rather than just rewording the comment, so the code explains itself. No new test is needed beyond the existing check that a valid site persists and an invalid one does not.